The stories pager that opens from the genre filter on search has three behaviours nobody checks. Its Apple Music badge should open the plain store link on a fresh database, where no link suffix has been written. Comments made from a card should be credited to that card's owner, and deleting such a comment should take the credit back. Previews should play again after the user leaves the pager, for example to view a profile, and returns. Each of these can break without anyone noticing, so each needs a regression test in the search tests.

The search tests already drive the genre dropdown down to the filtered grid, but they stop there. Nothing builds StoriesActivity4 the way the genre filter does. It is started with feed_pos 0, an address of genrePostsMerged/Electronic and no_of_items 50. The pager does its first jump to the requested position on a delay, and it owns a MediaPlayer in the private field mMediaPlayer. I want one shared way to build that activity and one to fetch a laid-out card after the delayed jump. The three tests then stay short. Both helpers are private to the test class and change nothing in production code.

For the store link, the card's apple_music_badge builds its URL from the posted song's link plus an itunes_end_url value. On a fresh database nothing writes that value. The test signs in, posts one Electronic song for another user, taps the badge and checks the data string of the ACTION_VIEW intent. Other activities may be started on the way, so I walk getNextStartedActivity until I reach a VIEW intent rather than taking the first one. The assertion is the exact store link with no suffix, so a stray "null" or any other suffix would fail.

Comment credit is the subtle case. Cards are bound out of order: the first story is bound last, and paging forward shows the second card as it was bound earlier. If the comment handler reads the owner from a field that the most recent bind overwrote, the points go to whoever was bound last. So I post for two users, u2 and u3, fetch card 0 first to force that binding order, then open the comment sheet on card 1. I type into commentBox and press comment_arrow, then assert that points/u3/comments_others is 1 and points/u2 has nothing. Deleting the comment through the three_dots popup, using its first menu item, should empty Comments and bring u3 back to 0 while u2 stays untouched. Checking both users on both steps catches credit or debit landing on the wrong person.

For playback, I drive the controller through pause, stop, restart, start and resume. That is what happens when a profile opens from a story and the user comes back. Then I idle the main looper for four seconds so the delayed first jump and any restart logic get to run. Robolectric's ShadowMediaPlayer needs media info registered for the preview source, or setDataSource fails. So the shared builder adds MediaInfo for TestSupport.PREVIEW with a 60000 ms duration and no preparation delay. I read mMediaPlayer by reflection because there is no accessor, and I assert that isPlaying is true.

Fetching a card also needs care. I idle four seconds first so the pager's delayed jump cannot scroll away after I pick a position. Then I scrollToPosition and lay the RecyclerView out through TestSupport.laidOut before calling findViewHolderForAdapterPosition. Otherwise the holder is probably null. The comment sheet is a dialog, so ShadowDialog.getLatestDialog gives me the sheet, and ShadowPopupMenu gives me the popup so I can fire its click listener.

Edge cases I keep in mind: the restarted activity may create a fresh player rather than reuse one, so I read the field after the lifecycle calls, not before. Idling has to be generous enough for any delayed start. The new imports cover Dialog, MediaPlayer, PopupMenu, the controller, the shadows, DataSource, Field and TimeUnit. Whether these tests pass against the current StoriesActivity4 still needs a run. If any fail, the fix belongs in that activity, not in the assertions.